The transaction search screen in TransFragment can crash in two cases. One is when the server returns a body that can't be parsed. The other is when the response arrives after the fragment's view is gone. It should fail quietly, with a short "数据异常" toast for bad data, instead of taking the app down.

Today the `onSuccess` callback in TransFragment does three things without any guard. It dismisses `mTipDialog`, parses the body straight into a `TransSearchBean` with Gson, and then writes to view-bound widgets like `tv_trans_count`. If the server sends HTML, an error page, or malformed JSON, `fromJson` throws and the app crashes. If the user has left the screen before the request completes, `view` is null and the synthetic view accessors probably fail. Both failures are realistic on flaky networks.

I return early when `view` is null, before touching the dialog or any widgets. I also wrap only the parse in a try/catch that shows the "数据异常" toast and returns. That matches the wrapping pattern used in WalletActivity and MeFragment, so the screens behave consistently. A broad catch around the whole callback would hide real logic bugs.

There is a gap: if Gson returns null or a bean whose `response` is null, `bean.code` or `bean.response.list` could still throw. I'll look at that separately.

A test should pin down four cases:
- malformed JSON produces the toast and no crash;
- a valid "0000" response with an empty list still shows "0 笔";
- a callback arriving after the view is destroyed does nothing;
- a null or missing `response` field, once that gap is addressed.